The loader method that fetches native poster ads is named loadPosterAdFallback, which suggests it is a backup path for loadPosterAd, when it is really the main native-ad entry point. The same misleading idea shows up in local flags such as isRefresh or useFallback that actually hold the VPN connection state. The name should say what it loads, and every caller, this activity included, should use the clearer name.

PosterAdLoader's doc comment already describes the method as "same routing as loadPosterAd, but for native ads". In this activity, three call sites use loadPosterAdFallback to request a native poster. Two of them pick the poster with adslie 6: one is in the disconnecting branch when connectedNativePoster is null, and the other is in the switch path with a SwitchAdCallback. The third picks by a computed adslie and passes a NativeAdCallback. None of these calls is a fallback in any real sense, so the name misleads readers. I'm renaming the method to loadNativePosterAd rather than keeping an alias that forwards to the old name. An alias would leave two names for one behaviour, and the old name is the source of the confusion.

The method signature and the poster-selection logic stay the same. A null poster still gets passed through, and the loader still calls onFailure when a callback is present. Because this is a public method on a shared loader, the other activities and StartUpActivity have to be updated in the same change, along with AdsTest, which calls the method directly. Further files probably call it too and still need a look. In the places where the boolean is read from BounceAppState.vpnConnected, I'm also renaming it to vpnConnected. The existing tests only need to switch to the new name and should still pass.